Dialogs, adapters and activities across the app register click, cancel and Rx callbacks as lambdas. The code needs to build on a toolchain without Java 8 lambda support. The goal is to express these callbacks in plain pre-Java-8 form, with identical behaviour.

In ChangeTableDialog, the item listener passed to setItems is a lambda taking the dialog and the selected index. It looks up others.get(which) and hands getTableName() to listener.onTableSelected. That only compiles with lambda support. The same pattern appears in PaxDialog, the adapters and InitializationActivity, and it probably extends to files I have not opened yet. The fix is to rewrite this one as an anonymous DialogInterface.OnClickListener that does the same thing, and to add the DialogInterface import.

The anonymous class's onClick parameter is named dialog, which shadows the dialog field inside the body. That is harmless because the body never touches either one. Captured variables like others and listener need to be final or effectively final, as they already must be for the lambda. The negative button keeps its null listener. A test should confirm that picking an item still passes the right table name.